Several view lookups in MineFragment's onCreateView still wrap findViewById in explicit casts such as (TextView), (RelativeLayout) and (Button). Since findViewById is generic, these casts add noise and trigger "redundant cast" lint warnings. Other lookups in the same method already go without them. I want these lookups cleaned up the same way across the project so the code reads consistently and the warnings go away, with no change in behaviour.

In onCreateView, ivHead and tvName are already assigned straight from root.findViewById. The other fields are still assigned through explicit casts: tvTime, rl1 through rl6, btnBuyVip and tvVipTips. With the generic signature, the return type is inferred from the field it is assigned to, so each cast is redundant. Dropping the casts keeps the same runtime check: inference still inserts a checked cast to the field's declared type. A wrong view type in the layout therefore still fails with ClassCastException at the same point. Nulls still pass through unchanged. The fields stay as they are, so the setOnClickListener calls that follow are unaffected.

The same cleanup is happening in the adapters, dialogs, TitleView, LoadingView and the binding classes, so this file should match them. Leaving the casts in place would do no harm but would keep the inconsistency. This relies on the project compiling against an SDK where findViewById is generic, which the other uncast calls probably already depend on. No new test is needed. A smoke check that the fragment inflates and its click handlers still fire is enough.